The QQ thumbnail loader's constructor takes parameters with meaningless names (qfa, paramString, paramArrayOfByte), and its run method copies the byte array into a throwaway local called test before using it. This makes the code hard to read and review, and it is easy to confuse which argument is the URL and which is the image data. Rename everything to match the fields the values end up in. Behaviour must not change.

The QqThumbLoader constructor takes qfa, paramString and paramArrayOfByte and assigns them to adapter, thumbUrl and thumbBytes. It also clears adapter.mBitmap so an earlier bitmap cannot make the timeout task think this load succeeded. In run, when thumbBytes is non-null, the array is copied into a local named test. That local is then used for the length check against 500 * 1024 and for both decodeByteArray calls, one with inSampleSize 4 and one without. The alias adds nothing, because the field is final in effect and nothing reassigns it in between. I plan to name the parameters adapter, thumbUrl and thumbBytes, the same as the fields, and read thumbBytes directly. The same kind of rename is going on across sibling classes such as MailImageLoader, MailToastTask and the QQ share tasks, so this keeps the naming consistent.

There is one trap. Once the parameter is called adapter, it shadows the field. The unqualified adapter.mBitmap = null in the constructor then refers to the parameter. That is the same object the field receives, so the behaviour is identical, but the field assignment has to become this.adapter = adapter or it would assign the parameter to itself. Dropping test also means the length check and the decode calls must all refer to the same thumbBytes. The existing tests should pin the unchanged behaviour. One test should confirm mBitmap is null after construction. Another should confirm that byte input over the 500 KB threshold still takes the down-sampled path and that bytes still win over the URL.